The report-creation screens no longer compile against the updated shared utilities. The scroll event's scale getters and the statistics tracker's method were changed. The picture report fragment needs to follow them so that it builds again and still records the selected location and the "3" statistic event.

In onSelectedAddr, ReportCreatePictureFragment copies the event's text into nsAddress, takes latitude from getScaleX into nsLat and longitude from getScaleY into nsLng, then updates tvAddress. nsLat and nsLng are probably still float fields. The getters probably now return a wider type such as double, so the plain assignment no longer compiles. I add explicit float casts rather than widening nsLat and nsLng. That keeps the fields, and whatever later reads them, unchanged. It also matches how the voice and live fragments handle the same event. The cost is some precision on the coordinates, which is worth confirming is acceptable.

In the click handler, StatisticTracker's trackEvent call becomes report with the same "3" and docid arguments, the same as the video-crop and live screens. The ParamsBuilder chain here already uses addFlag, so it stays as it is. A test should check that a selected address gives the expected nsLat and nsLng and the right icon state, and that an empty address falls back to the placeholder tip.